The app downloader leaks resources. Each third-party web download creates a new WebView and never releases the previous one. Moving a finished download file leaves both file streams open if a read or write fails partway through. Repeated downloads should not pile up live WebViews, and a failed copy should not leave file handles open.

Right now openWebDownload assigns a fresh WebView to the webView field every time it runs. The previous instance is simply overwritten without being destroyed, so each web download keeps an old WebView and its native resources alive. I destroy the existing webView before creating the new one, and I guard with a null check because the first call has nothing to release. I'll check whether anything else still holds the old instance, such as a pending callback or a view it was attached to, because destroy makes it unusable.

In the file copy, the FileInputStream and FileOutputStream are closed only after the loop and flush finish normally. An IOException from read, write or flush skips both IoUtil.closeQuietly calls. I wrap the loop and the flush in try/finally and close both streams in the finally block. The exception still propagates, so the source delete and the download-id lookup only run on success, as they do today. A test should force a write failure and assert that both streams end up closed.